In the situation event console, right-clicking an event row should let the user acknowledge (or close) the event from its popup, and the acknowledgement should reach the server. The server then sends the event back acknowledged. Today there is no working way to do this from the row.

The base table adapter builds a row's popup from getRowObject, which today is private and returns a PBasedTable.Row. That row reads its cells by column id and carries a type for ObjectTypeMgr.addObjectActions. For the event console this isn't enough. The acknowledge and close handlers need a model of the event that has the situation status properties under their own names, the event type, and the underlying row object. A bare table row doesn't give them that. So I'm making getRowObject protected and returning PBased, and having the caller cast to Typed when it adds object actions. In EventConsoleAdapter I override it. I wrap the row in a PBasedModel, add the object's properties, put the type under "-1021" and the object itself under "-1029", and return null when the row is null.

Because the caller casts to Typed, the PBasedModel I return probably has to be Typed for the popup to work; I still need to check that. ActionHandlerAdapter currently disables everything by default. It should enable a single target instead, so the acknowledge item can appear at all. The test should right-click the NT_Disk_Space_Low row, pick the acknowledge item from the popup, and wait for the server's acknowledged copy of the event.